UserListAdapter takes a SignInViewModel but names the constructor parameter `fragment` and stores it in `fragmentRef`. Anyone reading it will assume it holds a Fragment. The name should say it is the view model, matching the type and its own doc comment. The sibling adapters that hold a FriendsViewModel under the name `navigator` have the same problem.

Right now UserListAdapter's constructor parameter is called `fragment` even though its type is SignInViewModel. It is wrapped in a WeakReference stored as `fragmentRef`. The doc comment on that field already says it is held weakly so the list does not keep the view model alive. onBindViewHolder reads `fragmentRef.get()` to check `state.value.retryCount` against the position for the drawable level. The click listener calls `fragmentRef.get()?.onLoginPress(position)`. The name is misleading and probably left over from when a fragment was passed in. I'll rename the parameter to `viewModel` and the field to `viewModelRef`, and update both read sites.

This is purely a rename. Behaviour stays the same: the weak hold, the null-safe calls, and the position captured at bind time. The constructor parameter name could matter to a caller using named arguments, so I still need to check the construction sites. For consistency I'll also rename `navigator` to `viewModel` in UserSearchAdapter and FriendsAdapter, and `sb` to `title` in ShopItemAdapter. No new tests are needed beyond the project still compiling.